The adapter and view holder behind the comment list in MoreCommentsActivity carry names with a bare "2" suffix. The names say nothing about which screen they serve and are easy to confuse. They should be renamed after the screen they belong to, so readers can tell what they are for.

Right now MoreCommentsActivity holds a CommentListAdapter2 field and builds it in the setup code that also sets the list divider and touch listener. That adapter's getView creates CommentViewHolder2 instances and stores them in the row tag. The trailing "2" is unclear: it reads like a copy of some other comment list adapter, not something tied to this screen. I want purely a naming change, with no change in behaviour, so I'll rename the adapter to MoreCommentsAdapter and the holder to MoreCommentsViewHolder. That matches the activity and the existing MoreCommentItemView.

Everything that names either type has to follow: the activity's field and constructor call, the adapter's own constructor, its getView, and its cast from getTag. Three listener classes also take the adapter and holder in their constructors: CommentPraiseClickListener, SubCommentClickListener and CommentTextClickListener. Because these are package-private classes, a successful compile is the main check. It is also worth opening the screen to confirm rows, praise taps and reply popups still behave as before.